This store-management screen and several other screens call shared string, collection and common helpers through classes and methods whose names are unclear, such as k_2.n1, f_2.W and z_2.r. Nobody reading the code can tell what a call does without looking it up, so reviewing or changing the null-handling, empty-list checks and title formatting carries risk. All these calls should go through the helpers' descriptive class and method names, in this screen and the related ones. Behaviour must stay exactly the same: the same texts, the same navigation codes and the same share title.

In this activity three helper classes with unclear names do real work. k_2.n1 wraps the shop name, logo path and phone before they are displayed or passed to RetailNavigator.openAuthorizedStoreInfo. It probably turns null into a checked, non-null string. f_2.W decides whether the recommend tap opens the add screen with code 117 and no list, or with code 118 and the current list. z_2.r fills the %s in the share title with shop.shopName. None of these names says what the call does, and the other screens use the same helpers, so they share the problem.

The fix is to point each call at the descriptive API of the same library. k_2.n1 becomes DevCommonUtils.toCheckValue, f_2.W becomes CollectionUtils.isNotEmpty and z_2.r becomes DevStringUtils.getFormatString, with the imports changed to match. I prefer this to wrapping the unclear calls in local private helpers with readable names. Local wrappers would keep the unclear classes as a dependency, and each screen would need its own copy. The descriptive classes are already in the dev.utils.common package, so switching to them fixes the readability everywhere at once. I still need to confirm that each descriptive method has exactly the semantics of the call it replaces, in particular what toCheckValue returns for null and that isNotEmpty treats null as empty. If it does not, the 117 branch could behave differently for a null recommendList.

The recommend condition, !isNotEmpty(recommendList) || recommendList.size() <= 0, is redundant once the first test is readable. I keep it as it is so the behaviour does not move during a rename. The branch comment above it already describes the behaviour without naming the helper, so it can stay.

The same substitution has to happen in the other screens. AuthorizationStoreSteps3Fragment also uses o_2, h_2 and dev.b_2, which map to FileUtils, DevConvertUtils and DevUtils.getContext. AppointmentOrderDetailActivity has more cases: z_2.R becomes DevStringUtils.toCheckValue with a default value, and z_2.D becomes DevStringUtils.isNotEmpty. RetailOrderDetailActivity has a comment that names f_2.W, and it has to be updated too. A project-wide search for any remaining unclear references is still needed.

A test should pin down the following. A null shopName shows the same checked value in mAasmStoreNameTv as before. A null or empty recommend list opens the add screen with code 117, and a non-empty list opens it with 118 and the list. The share title formats the shop name into the same sentence.